The admin screen's Add/Remove XP and Level buttons change the admin's own XP and level instead of those of the player whose name he typed. Admins need these buttons to act on the named player and leave their own stats untouched.

Right now `ModifyPlayerResourcesPacket.handle` picks the target with `ctx.get().getSender()`. That is always whoever sent the packet, which here is the admin at the GUI. The packet already carries `packet.playerId`, but `handle` never uses it to choose whose `PlayerResources` to change, so every edit lands on the admin. The fix is to resolve the target from `packet.playerId` through `PlayerManager.getPlayerByCustomId`. The existing `if (player == null) return;` then covers an unknown or offline name, and the packet does nothing in that case. `PlayerManager` lives in a client package, so I still need to check that its lookup works on the server thread.

A test should have the op admin open `/admin`, type another logged-in player's name, and press Add XP, Remove XP, Add Level and Remove Level. It should assert that only that player's XP and level move. The admin's preset XP of 5 and level of 1 must stay the same. The same admin screen should stay open, and the server should record no failures. Removing more levels than the player has should bottom out at level 1, but whether that clamp holds depends on `PlayerResources`, which I still need to check.